The list screens do not work because their adapters are not written against the real RecyclerView API. They extend a base class with an unclear name and override single-letter methods, so RecyclerView never calls them for counts, binding or view creation. The configure list also uses an entry type that does not match MyApp's setup categories. The app should build, and the category grid, step list, paragraph list and configure list should show their items as RecyclerView expects. Without this, the first screen cannot show its categories.

Each adapter, this configure one included, extends RecyclerView.d_2. It overrides a(), c(RecyclerView.z, int) and d(ViewGroup, int), plus b(int) in this one and CategoryAdapter, and its holders extend RecyclerView.z. These names are unclear and do not match the androidx RecyclerView classes. RecyclerView looks for getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on an Adapter, with holders deriving from ViewHolder. So these overrides either fail to compile or never run. The fix is to rename them to those callbacks and keep the bodies as they are.

For ConfigureAdapter, the class comment says it lists MyApp.setupCategories, yet the list is typed as MyApp.ConfigureItem. Binding reads iconName and name from each entry. I am changing the element type to MyApp.Category, because that is probably what setupCategories holds. I still need to check that Category has iconName and name fields. I also need to confirm nothing else builds ConfigureItem lists or reads adapter.items with that type.

I am leaving behaviour alone apart from the renames. getItemId still returns the position, so ids shift when entries move. The listener is still copied onto holders at creation. Binding still does not store the item on the holder.

The same renames apply to CategoryAdapter, StepAdapter and ParagraphAdapter. In CategoryAdapter the interstitial type becomes the Google Ads InterstitialAd class, and the fragment's g() becomes getActivity(). The ad calls b() and d() on that object still need a look.

A Robolectric launcher should set up MainActivity and measure and lay out the RvMain grid at a fixed size. It should print the tab labels and each child's TvName. That pins down that the adapter callbacks are actually invoked and that the items appear.